The observer code in EconomySectorPicker uses one-letter lambda names that hide what they refer to. The lifecycle owner is called `a`, and both LiveData callbacks call their value `l`, even though one is a progress flag and the other is the selected economy sector. Related screens have the same problem. Readers should be able to tell each value's meaning from its name, with behavior left exactly as it is.

Right now, when an activity is available, the picker binds it as `a` and uses it as the lifecycle owner. It registers observers on `vm.progress` and `vm.selectedEconomySector`, and `removeVmObservers` removes observers from those two and from `vm.activityActionBehavior`. Both observer lambdas name their value `l`. One drives `vProgress.visible(..., View.GONE)`. The other sets `vName.text` from `ifNull?.title` and falls back to the gray "choose sector" prompt. Because the two `l`s are unrelated and `a` reads like a throwaway name, the code is harder to follow than it needs to be.

I'm renaming `a` to `owner`, the progress value to `inProgress`, and the selection to `selected`. These names say what each value is. I'm leaving `vm` alone, because it already reads well and is shadowed on purpose. The null early-returns, the GONE fallback and the span-built placeholder all stay as they are. The same kind of cleanup goes into AddRequisitesActivity (`s` to `state`, `b` to `inProgress`), KnpDropdownPicker (`vm` to `picker`, `ro` to `row`) and TransferResultFragment (`v` to `content`). These are renames only, so no new test is needed. The existing behavior and a clean compile are enough to confirm nothing changed.